Two background-location behaviours have no test coverage. First, when the location service is destroyed it should stop receiving location updates, and nothing checks that its listener is unregistered from the location manager. Second, when the login screen's permission prompt comes back with location refused but phone state granted, no background service should be started, and nothing guards against that either. Both cases would quietly waste battery or run without permission if they regressed, so the background-jobs tests need to pin them down.

The background-jobs test already drives LocationService through a start and checks that the resolved country and city reach Common.serviceObj and the main screen's spinners. It never looks at teardown, though. I want a second service built through Robolectric, started with onStartCommand, then destroyed, and then a check that the shadow LocationManager's update listeners no longer include it. That pins down that onDestroy really unregisters the listener. Checking the shared AppHost location instance would tangle with the earlier assertions, so a fresh instance keeps it isolated.

For the permission path I build a LoginActivity and drain whatever it starts on launch with AppHost.runStartedServices. Then I feed onRequestPermissionsResult with request code 2030, fine location denied and READ_PHONE_STATE granted, and assert that getNextStartedService returns null. Draining first matters, because otherwise a service queued during setup would make the assertion fail for the wrong reason.

Draining brings up a snag in AppHost.runStartedServices. It calls getComponent().getClassName() on every started intent, and an intent started without an explicit component would throw there. Login probably starts such an intent, so I make the helper skip intents whose component is null and still forward LocationService intents to the shared instance. The new asserts need assertFalse, assertNull, Manifest and PackageManager imports. Whether LoginActivity and LocationService already behave this way still needs a look. If they don't, these tests should fail until the production code is fixed, which is the point of writing them.